In the puzzle battle screen, the helper that state 5 uses to decide whether refilling is finished has a name that suggests it checks for marked tiles. It actually checks the alive flags. The misleading name makes the refill/cascade loop harder to read and easy to misuse. The name should say what the check does.

The private helper `allMarked` walks the 8×8 `tiles` grid and returns false as soon as any tile has `alive` unset. Its own doc comment already says it checks alive flags and tells state 5 that refilling is done. The name, though, reads as if it were about match marking. In state 5, `!this.allMarked()` triggers `resolveBoard` to keep refilling. That line reads like "while not everything is marked, resolve", which hides the actual condition: some tile is still dead.

I'm renaming it to `allAlive` and leaving the body and comment untouched, so behaviour is identical. Inverting it into something like `anyDead` would also fit. But it would flip the call-site logic for no gain, so a plain rename is the smaller change. The method is private, so its only caller should be in this class. The state-5 call is the one I'm updating, but I'll search the file for any other uses before building. No new test is needed beyond existing coverage of the refill cascade, which should pass unchanged.